The post list adapters, including the collected-posts one, are hard to read and maintain. They call helper classes with short, unclear names such as `a1`, `f1` and `t` for preferences, dp-to-pixel conversion and list checks. Their view references use inconsistent names like `content`, `title` and `headPortraitView`. I want these adapters to use the well-known utility library's named helpers, and to refer to views by ids that carry a type prefix such as `tv` or `iv`. Nothing should change for the user: covers, author info, like counts and like icons must look and behave exactly as they do now.

The collect adapter reads the set of liked post ids once, in its constructor, through `a1.i("praise_posts").g("id")`. On each bind, it shows the first image in `content` or hides that view when `!t.b(imgs)` fails. It fills `authorName`, `title`, `time` and `likedNum`, loads the avatar into `headPortrait`, and sizes the like drawable with `f1.a(14.0F)` before passing it to `setCompoundDrawables`. None of `a1`, `f1` or `t` says what it does, so a reader has to infer it from how each is used.

The meaning is clear from context, though. `a1.i(name).g(key)` reads a string set from a named preferences file, `f1.a` turns dp into pixels, and `t.b` tests whether a list is empty. The sibling adapters use `t.c` where a non-empty check is meant. So I can switch directly to `SPUtils.getInstance("praise_posts").getStringSet("id")`, `SizeUtils.dp2px` and `CollectionUtils.isEmpty`. I keep the negation so the cover shows only for a non-null, non-empty list. I could rename the call to `isNotEmpty` as the home and comment adapters do, but keeping `!isEmpty` leaves the branch identical and easy to check. The comment about recycled rows still holds, because the else branch still sets the cover to `View.GONE`.

The view renames are a separate concern that I am folding in. `ItemHistoryBinding` is shared with the history adapter. `ItemPraiseMeBinding` is shared by the praise and comment adapters. So renaming ids in the layouts, probably to `ivContent`, `tvTitle`, `tvAuthorName`, `tvTime`, `tvLikedNum` and `ivHeadPortrait`, breaks every adapter that touches those bindings. HomePostsAdapter, HistoryAdapter, CommentMeAdapter and PraiseMeAdapter all have to move in step, and any other code referencing the old generated fields still needs a search. The praise adapter also imports a different `CollectionUtils`, which should point at the same library so there is only one.

There are a few edge cases. Whether `getStringSet` with no default can return null needs a look, because the later `contains` lookup on `praisedIds` would fail on null. The `+ ""` on the like count must stay so that `setText(int)` is not chosen. The 14dp bounds must keep being set, or the icon will not draw. The dependency on the utility library must be present in the build, or none of these imports will resolve.

A test should bind rows where the image list is null, empty and non-empty, and check the cover's visibility and image in each case. It should bind a liked and an unliked post and check which drawable `tvLikedNum` carries, with bounds of `SizeUtils.dp2px(14)` on both sides. It should also confirm that the like count text is the number itself.